The map type selector button still logs its click event under the old FmdEventType enum. The analytics event enum is being renamed project-wide, and this handler has to follow so that the map-layers click keeps compiling and logging the same MAP_TYPE_SELECTOR_BUTTON_CLICKED event.

In ClickHandler, the map-layers case casts the target to an ArgumentHolder and takes an AnalyticsLogger from holder.first. It then logs FmdEventType.MAP_TYPE_SELECTOR_BUTTON_CLICKED with Absent.INSTANCE as the extras and opens a MapLayersDialog. The event enum is being replaced across the codebase by ActionLogEvent. The share listener, the notification worker, the Play Integrity logger and the ring handler all switch to it. Once FmdEventType is gone, this file stops compiling, so I declare the local as ActionLogEvent and keep the same constant name.

This is a plain type rename. The logEvent call shape, the extras and the dialog flow stay the same. I also add an import of kotlinx.coroutines.Job, probably for other code in this class that needs it. I should check that no other case in this class still refers to FmdEventType, and confirm that ActionLogEvent resolves without an explicit import here. A test should click the selector and assert that logEvent receives ActionLogEvent.MAP_TYPE_SELECTOR_BUTTON_CLICKED with Absent extras.